The set-password step still sends the old change-password request: old password, phone, and an always-empty OTP id. The backend now expects the phone as msisdn, the OTP id from the verification step, the new password and an email field, so setting a password after code verification has to send those.

Today `execute` unpacks the Triple as old password, new password, phone. It fills `SetPasswordRequestDTO` with `phone`, `password`, `old_password` and `otp_id = String.empty`. The DTO's fields are now `password`, `otpId`, `email` and `msisdn`, with no old password. I re-order the Triple to phone, OTP id, new password, map the phone to `msisdn`, and send `email` as empty because this flow is phone-based. `VerifyCodeUseCase` reads its OTP id from `OtpIdDataSource`. I take the id from the caller instead, which keeps this use case free of another dependency, since the caller probably already holds the id after verification. That choice is worth a second look.

All three values are Strings, so a caller that keeps the old order still compiles and sends the wrong data without any error. I need to find every caller and update it. That includes whatever the change-password view model passes, because it probably still thinks in terms of old and new passwords. The KDoc must state the new order. A test should use a fake repository that captures the request. It should check that the first value lands in `msisdn`, the second in `otpId`, the third in `password`, and that `email` is empty. It should also check that the `ResultApi<Unit>` comes back unchanged for both success and failure.